The key filters for the port and IP fields compare typed characters against bare numbers such as 48, 57 and 46, so readers have to decode ASCII to see what is allowed. The checks should read as plain digits and the dot, with typing behaviour unchanged.

In `jtfPortaOnKeyTyped`, any typed character below 48 or above 57 is consumed, so only the digits '0' to '9' get through. `jtfIpCvpnOnKeyTyped` does the same but also lets 46 through, which is '.'. The logic is right, but the magic numbers hide what is meant. The comment above the port filter exists only to explain them, and the IP filter has no comment at all, so the dot exception is easy to miss. I'll swap the numbers for the char literals '0', '9' and '.'. Java compares a char with a char literal by its code value, so the result stays the same, including for control characters such as backspace.

I'm deliberately not switching to `Character.isDigit`. That method also accepts non-ASCII digits, so it would loosen the filter. The comment can stay, since it is still accurate. A test should send KeyEvents for a digit, a dot, a letter and a control character to each handler. It should check that the digit passes both fields, the dot passes only the IP field, and the letter and control character are consumed in both.